The player record's seat-status byte is called `priority`, but it holds a seat state: 1 left, 2 seated, 3 ready, 6 offline. Readers keep taking it for an ordering value. Rename it so every place that reads or writes it says what it means.

The `RecordData` field `priority` already has a doc comment calling it a seat state, with the values 1 left, 2 seated, 3 ready and 6 offline. Code in many places branches on it. In this hall screen, states 2, 3 and 5 leave the room at once, and the comment above that check says "priorities", which misleads. I'm renaming the field to `seatState` rather than adding constants or an enum. The field is a raw byte read straight from the packet, and callers compare it with literals, so a rename clears things up without touching the wire format or any of the logic.

The rename has to reach every use: the record parser, the copy method, the message router, the game session, the rank screen, the main menu, the account config and this hall screen. Comments that say "priority" need the same wording fix. Value 5 is not in the field's doc list, so I'll keep the check as it is rather than guess what 5 means. Nothing should change in behaviour. The test is that the project compiles and that a parsed record keeps the same byte at the same offset.